The notification detail activity imports BaseActivity, its view-binding class and the gone/visible view helpers from short, inconsistent packages that don't match the app's canonical locations. Point them at the shared app packages so the screen builds consistently with the rest of the codebase.

Right now AxiappNotificationDetailActivity pulls BaseActivity from base, ActivityAxiappNotificationDetailBinding from com.toko.xl.databinding, and gone/visible from util. Across the project the same symbols are imported from many ad-hoc packages. Examples are uf.BaseActivity, ppob.BaseActivity, t8 bindings, and xy.visible or utils.gone. The apparent canonical homes are com.base.app.base.BaseActivity, com.base.app.androidapplication.databinding, and com.base.app.Utils. Other screens are being moved onto those same paths, so this one should follow.

I only change the imports. viewBinding stays on util, CancelCallback on callback, AppComponentImpl on di and the R class on com.toko.xl, because the related screens keep similar imports. Whether the generated binding actually lands in com.base.app.androidapplication.databinding depends on the module's namespace setup, and I still need to check that. I also need to confirm that com.base.app.Utils really exposes gone and visible with the same View-extension signatures. The check that matters is that the activity compiles and still inflates its layout and toggles visibility as before.